The back button on the fixed-deposit confirmation screen does not build correctly. It reads a title field on DepositFixedConfirm under a name that no longer matches that screen's static fields. Going back should again reopen DepositFixed with the correct title and every entered value still filled in.

DepositFixedConfirmBackListener builds an Intent back to DepositFixed. It copies the screen's static context into extras: TITLE, MTITLE, MENU_TYPE, SERVICE_CODE, and then the entered account, scheme, amount, months and days with PAGE_TYPE "BACK". The TITLE extra is read from DepositFixedConfirm.title. The title static on DepositFixedConfirm is probably now programTitle, part of the same renaming that gives BillPaytrfConfirm pageTitle and appContext. The fix is to read programTitle and leave the TITLE key unchanged. Renaming the field back would undo the new naming the other listeners already use.

Every other reference in this listener, such as appContext, menuTitle, menuType and serviceCode, still needs a check against the current field names. DepositFixedConfirm itself needs a look too. A test should press Back and assert that DepositFixed receives TITLE equal to programTitle, PAGE_TYPE "BACK", and all five entered values.